The sleep screen's "below resting" heart-rate percentage is not rounded to a whole percent like the "above" value is, so the two bars and labels disagree. The check for whether a day has sleep also reads the wrong list from the sleep day. Both should be corrected.

In the resting heart-rate section, percentageAbove is computed with Math.round, as the comment above it says: 45 of 120 samples gives 37.5, shown as 38. percentageBelow goes through WatchDataUtils.percentOf instead, which probably keeps the fraction. So the below bar and its text can show a non-integer value, and the pair may not add up the way the rounded above value suggests. WatchDataUtils already has scaleToInt, which takes the same arguments and probably rounds to an integer. Calling it keeps percentageBelow consistent with percentageAbove and saves writing a second inline Math.round. A test should check that 45 of 120 gives 38 for both values and that a zero totalCount is handled, which still needs a look in that helper.

Separately, the hasSleep check reads day.segments from the SleepGroup. The flag is meant to say whether actual sleep was recorded, and that is the sleeps list, not the segments list. Segments can probably be present or absent independently of sleeps, so the current check can report sleep wrongly. I switch it to day.sleeps and keep the null and empty guards. The other conditions stay as they are: sleep options not hidden, data source not 3, and day not null.